Many network callbacks across the app build strings from a response, error or exception and never use them. They clutter the handlers and do needless work. Worse, in the proposal sponsor screen the response is turned into text before it is checked for null, so a null response would crash there instead of being skipped. The unused values should go, so each handler does only what it means to do and its null check actually protects it.

In ProposalSponsorFragment, both the cancel request to proposal.batal and the list loader start onResponse by assigning response.toString() to hasil. Only after that do they test response != null. If Volley ever passes null, the call throws before the guard runs, loadingDialog.hideDialog() or onLoadComplete() is skipped, and the dialog or refresh state probably stays stuck. The catch blocks also store e.toString() in message, and the onErrorResponse handlers store error.toString() in tes. None of these locals is read anywhere. Deleting them is the whole fix. I could log them instead, but nothing depends on that output and e.printStackTrace() already reports parse failures. Moving the assignment inside the guard would keep a string nobody reads.

The same pattern runs through other classes: VideoViewActivity, PostUploader, ChatAdapter, JelajahFragment, LikeResponseListener, LikeClickListener, InfoGroupChatActivity, the group fragments, DonasiListAdapter and more. Each one only drops an unused toString() result and leaves the surrounding calls as they are. Where the call sits before a null check, as in MyGroupsFragment, GroupJoinFragment and ViewAllCsrFragment, removing it lets that check work. Elsewhere, as in LikeResponseListener and DonasiListAdapter, the response is dereferenced anyway, so only the noise goes. A test should feed a null response to these listeners. It should confirm that nothing throws, that the dialog is hidden and that onLoadComplete still runs. It should also confirm that normal and error responses behave as before.